The badge-rule tests check what the server holds for a signed-in user, but the read comes back as the local copy of that user, unsaved values included. The check needs to see the row as the server stores it, so a badge the app never saved cannot pass.

Right now expectOnServer in BadgeRulesTest calls onServer(user) and treats the result as a ParseUser. It reads achivements_latest1 through achivements_latest3 with getInt and each entry of BADGES with getBoolean. For the signed-in user, the SDK's query hands back the local object, so values the app set but never saved can still satisfy the wait and the assertions. AppTest is being changed to read rows over REST with the master key and to return a JSONObject, so this file has to follow that type.

I switch the row type to JSONObject and use optInt and optBoolean. A column the server never received then reads as 0 or false and does not throw. That default still matches the test's expectations for unearned badges and empty latest slots. I only need to add the org.json.JSONObject import; the waitFor loop and the per-badge assertion stay as they are.